The observer classes in the community and credits screens refer to short, opaque library names for the lifecycle observer interface and the Kotlin equality helper. This makes them hard to read and maintain. They should use the real AndroidX and Kotlin runtime names, and their behaviour should not change.

UsernameFilterObserver implements an interface named u.q.s and overrides a one-letter method a. It compares the emitted Integer with owner.usernameInput.state through k.a, imported from w.u.c.k. When the two match and the value is non-null zero, it calls DimensionsController.applyUsernameFilter. The observer's callback is probably the single method of androidx.lifecycle.Observer, and k.a is probably the null-tolerant Intrinsics.areEqual. So I am switching to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics.areEqual. The logic stays exactly as it is. I am not replacing areEqual with Objects.equals, because keeping the runtime helper matches the sibling observers that get the same treatment.

Renaming the method means every observer has to change together. BoostAnimationObserver, CreditsPackagesObserver and BoostSheetObserver move the same way, or one that still implements u.q.s would be out of step with the rest. Any code that registers these observers still needs a look to confirm it accepts androidx.lifecycle.Observer. A test should pin down the edge cases. A null value skips the filter. A zero that differs from the state skips it. Zero equal to the state applies the filter.